When the game is built for the overseas billing version, the session client's login goes through the abroad login path. If that login is refused, for example because of a wrong password, the player does not reliably see the server's reason, and it is unclear whether a session is left behind. Refused abroad logins should show the server's message as a toast and should not record a session id. The billing tests should also cover this path. They should read the random-registration password under the field name the interface now reports, which is "password".

The session test currently builds an `Account` by hand. It calls `AccountManager.initAccountManager`, sets the account name, password and the aid taken from the stub user, and installs the result with `setCurrentAccount`. I want a second session test that needs the same setup, so I am pulling it into a small helper that takes a name and a password. The helper does not set the aid. The existing session test only checks response codes, that a login request was made, and the session id, so it should not need the aid, but I will check that it still passes without one.

The new scenario switches `DataCache.getInstance().billingVersion` to `BillingVersion.BUTTERFLY_GOOGLE` and then calls `BillingService.initHostParams()`, so the host parameters match the abroad build. In that mode the login the session client performs is probably `BillingLoginSessionAbroad` rather than the domestic one. The server rejects the wrong password, and the client has to turn that rejection into a toast carrying the server's own text. Here that text is "密码错误". I want the text the server sends, not a generic local string, because only the server knows the real reason for the refusal.

For the test I add a stub user "bi_abroad" with password "a1", install a current account that uses a different password, and clear `BillingSessionHttpApp.sessionId`. The request callback throws an `AssertionError` if it is ever reached, which pins down that nothing is sent without a successful login. Calling `setDialogUseful(false)` keeps the progress dialog out of the way under Robolectric. The toast shows up asynchronously, so I poll with `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals the message. After that I assert that `sessionId` is still null, so a refused login never leaves a session that later calls would reuse.

The test changes the global billing version, and other tests in this class may depend on the default. I need to check that the `@Before` setup resets `billingVersion` and the host parameters. If it does not, the abroad setting could leak into tests that run after this one. The production side, which means the abroad login's failure handling and the toast, lives in other files and needs its own look there.

Separately, two existing tests read the random-registration password from the callback JSON under "pwd". The interface now reports it under "password", so `registerRandomGivesAnAccountThatLogsIn` and the mobile update flow both have to read the new key. Otherwise they would fail with a missing-field error before they ever reach the login assertions. The stub server or the interface itself probably changed to produce that key, and I should confirm that both sides agree.